The local variables in GalleryActivity.initContent use an "m" prefix, which by convention marks member fields. That misleads readers into thinking the fragment and transaction are fields. Rename them to plain local names so the code reads honestly and matches naming cleanups elsewhere.

In initContent, GalleryFragment mFragment and FragmentTransaction mFragmentTransaction are locals, yet the "m" prefix suggests instance fields. Anyone scanning the class could go looking for a field that doesn't exist, or assume the fragment reference outlives the method. I'll rename them to fragment and transaction. Related cleanups elsewhere fit the same pattern: the lambda parameter view1 in ImageFragment becomes v, and AppController's static ins becomes instance. The rename is purely local, so there is no risk to callers. I just need to check that every use within the method is updated: the add call, commitAllowingStateLoss, setListener, and the GalleryFragmentListener constructor argument.

Behaviour stays identical. The fragment is still added to gallery_fragment_container, committed allowing state loss, and then given its listener, in that order. I'm not reordering anything here, only renaming. No test is needed beyond confirming the gallery screen still opens and shows the fragment.